The due-customers list currently shows every customer with at least one paid instalment, across all dealers, when it should show only the signed-in dealer's own customers. Also, when the query fails the screen stays stuck in its loading state forever. Both need fixing.

Right now dueCustomersQuery reads the whole "customers" collection and only filters on emi_paid_count being greater than 0. Nothing ties the result to the signed-in dealer, so each dealer sees everyone's due customers. I'll add an equality filter on "dealer_Id" against FirebaseAuth's current user uid. If nobody is signed in, I fall back to an empty string, which should match no documents. That is better than dropping the filter or throwing. The field name "dealer_Id" has unusual casing, so I still need to check that the customer documents really store it under exactly that key. Combining an equality filter with a greater-than filter on another field probably needs a composite index in Firestore, and that is worth checking too.

Separately, loadDueCustomers clears isLoading only in its success listener. A failed query leaves the spinner up. I'll add a failure listener that clears isLoading and leaves dueCustomers and filteredDue untouched. Other screens get the same "clear on failure" treatment. A test should pin down two things: only the current dealer's customers with a positive paid count come back, and isLoading ends false after a failure with the lists unchanged.